The voice-search pulse animations set their repeat count with a bare -1. Readers have to lean on a comment to know this means "loop forever". The same pattern appears in the voice memo screen. Both should state endless repetition explicitly and read consistently, with no change in behaviour.

In VoiceSearchPatientActivity, two animations loop endlessly. animation1 uses a CycleInterpolator and a 2000 ms duration. animation2 is a ScaleAnimation from 1.0 to 1.8 with a 1500 ms duration. Both call setRepeatCount(-1). That works because Animation.INFINITE is -1, but the literal hides the intent, and the Chinese comment on animation1 has to explain it. animation2's setRepeatCount line has no comment at all. The fix is to pass Animation.INFINITE instead of the magic number. Animation is already used in this file for Animation.RELATIVE_TO_SELF, so no new import is probably needed. I'll leave the existing comment alone, since it stays accurate.

VoiceMemoActivity builds the same pair of animations with setRepeatCount(-1), so it gets the same edit and the two screens stay aligned. Nothing about runtime behaviour changes. The animations still loop until cleared. A test would only need to assert that both animations report getRepeatCount() equal to Animation.INFINITE after setup.